In the favorites list, tapping a row to select it sometimes does not update its check box. This happens when the list holds rows of different record types, for example waypoints mixed with tracks or rides. The refresh picks the wrong layout for those rows, so the selection mark stays stale. Every row should show its own selected or unselected state correctly, whatever the adapter's overall type is set to.

Today convertPayloads handles the "check" payload by branching on the adapter-wide itemType. When itemType is TYPE_TRACK, it updates iv_check inside line_layout. For any other itemType it looks in point_layout. The full bind in convert, however, switches on each row's RecordGroup.type. So the payload path and the full bind can disagree. If a waypoint row sits in an adapter whose itemType is TYPE_TRACK, the payload touches line_layout, which that row probably is not using. A ride row in a non-track adapter goes wrong the other way.

I will base the branch on item?.type. Waypoint rows keep their check box in point_layout, and track and ride rows use line_layout. Testing `!= TYPE_WAYPOINT` sends any non-waypoint type, including rides, to line_layout, and so does a null item. I should check that this matches what convert does for rides. I will also update the itemType KDoc so it no longer says itemType drives the check refresh. A test should put a waypoint row into an adapter whose itemType is TYPE_TRACK. After a "check" payload, the point_layout icon should switch between ic_team_ride_selected and ic_team_ride_unselect.